The Activity classes still cast every `findViewById` result to its view type, for example `(Button)` and `(AdView)`. Newer SDK versions make those casts redundant, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In `Dialog`, the ad banner lookup and the `no`, `yes` and `ask` lookups each wrap `findViewById` in a cast to `AdView`, `Button` or `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred types the same. A wrong view type still fails with a ClassCastException at the same point as before, so runtime behaviour does not change. This assumes the compile SDK is recent enough to have the generic signature, which probably still needs a check in the build configuration.

I'm keeping the typed local declarations rather than switching to view binding. That keeps the change purely mechanical. The same cleanup belongs in `VoicePlay` and `Read`, where the `AdView`, `Button` and `LinearLayout` lookups follow the same pattern. No new tests are needed. The app compiling without those warnings, and the screens inflating as before, is the real check.